The app-choice screen looks up its layout, its tile views and its tile backgrounds by raw integer resource IDs such as 2131427356 and 2131298075. These numbers are assigned at build time, so any change to the resource set can silently point them at the wrong view or drawable. The result can be a crash or a blank or wrong tile. Nobody reading the code can tell which layout or tile a number refers to. The screen should keep its current look and behaviour, with tiles greyed out when their companion app is missing, but its resource references should survive resource changes and be readable.

Right now the activity refers to resources only by literal integers. In onCreate it calls setContentView(2131427356). In initView it gets about a dozen LinearLayout tiles through findViewById with numbers like 2131298101 and 2131298071. In onResume it swaps the backgrounds of assistDecisionLayout, landDisorderLayout, landApprovalLayout and droneLayout between pairs of drawable integers. Which one it picks depends on whether MapUtil.isInstalled reports the matching package as installed. The surrounding comments (辅助决策, 无人机, 农村乱占耕地, 用地审批监测) are the only clue to what each number means.

The problem is that these values are generated resource IDs, and aapt is free to renumber them. Adding or removing a single drawable or view ID can shift them. When that happens the code still compiles, but findViewById may return null or a view of another type, and the LinearLayout cast then fails. setBackgroundResource may also pick up an unrelated drawable. Nothing warns about this at build time.

The fix is to reference each resource through the generated R class. The layout becomes R.layout.activity_app_choice. The tiles become the ll_app_* IDs: ll_app_cgjc, ll_app_fzjc, ll_app_qsmzq, ll_app_gdbh, ll_app_bysxz, ll_app_wrj, ll_app_lzgd, ll_app_ydsp, ll_app_phjg, ll_app_kfq, ll_app_kfqdjhs and ll_app_zngl. The backgrounds become the bg_app_* drawables and their _gray variants. I could keep the integers and add a comment beside each one, but that still breaks on the next rebuild. Looking resources up by name at runtime with getIdentifier would be slower and would also lose compile-time checking. Using R constants is the plain, checked option. The same cleanup is happening in Common, where colour lookups are moving to R.color names, so this follows the project's direction.

The mapping has to be exact, and that is where the care goes. Each integer must match the resource that currently carries that number. A mismatch could put the fzjc background on the drone tile, or swap the gray and normal drawables. Each pair must keep its order: the _gray drawable when the package is not installed, the plain one otherwise. The variable names in initView, such as shangzao, buyizhi and qishimianzhiqu, don't obviously match the abbreviations in their IDs. I'm keeping the pairing by number, not renaming anything. The referenced resources have to exist under those names in the layout and drawable folders. If any are missing, the build will fail loudly, which is the point.

Nothing else in this file's logic changes. The title, ActivityCollector registration, the SharedPreferences lookup of loginname, and the package names checked in onResume all stay the same. R must resolve to the app's own generated class, so the import or package needs a look.

A test should launch the activity and check that each tile is found as a LinearLayout. With a companion package installed or absent, it should check that onResume applies the expected normal or gray background for each of the four tiles. A Robolectric check of the shadow background resource ID against the R.drawable constants would pin this down.